When a disconnect is not started by the user, the code and its comments say the device address is "retained", but the saved-devices list actually loses that address. The names and comments should say what really happens, so that no one misreads how the saved devices change.

In the disconnect path, when isInitiative is false, the code calls DeviceRecordStore.retainDevice with the device's address before gatt.disconnect() and closeGatt. That helper's own doc says it rebuilds the list without sourceAddress: it reads the stored addresses, calls clearSavedDevices, and re-saves the rest in order. So "retain" describes the opposite of what it does. The comments in onServicesDiscovered and disconnect repeat the same wrong wording. I am renaming the method to removeDevice and fixing both comments. I am not changing the behaviour, because the code already does what it is meant to do. Only the naming is wrong.

Other callers of retainDevice probably exist elsewhere. They still need a look and must move to the new name in the same change, or the build breaks. The empty-string branch, where nothing is saved, keeps its current handling. A test should check three things. After a disconnect the user did not start, the address is gone from the saved list. The other addresses keep their order. A user-started disconnect leaves the list unchanged.